When a user opens the detail screen for a later lesson in a course and presses play, the player always treats it as the first episode. When that video ends, playback moves on to the wrong lesson instead of the next one. The end of a lesson should lead to the lesson that follows it.

Right now VideoDetailActivity.playVideo always passes a "playindex" of 0 along with the episode list when it starts VideoPlayActivity. The player uses that index to decide what comes next when a video ends. So for a later lesson, such as vid v42112, the index does not match the lesson being played, and the advance on STATE_ENDED goes to the item after index 0, not to v42113. The fix is to derive the index from currentLesson, which is probably 1-based, and pass Integer.parseInt(currentLesson) - 1. I need to check that currentLesson is always numeric when play is pressed. I also need to check that it lines up with the order of episodeList.

The test in PlayerTest needs to cover the whole path. It opens the detail for v42112 and waits for playUrl, then clicks play_button_layout. It then builds the player from the intent that was started and fires onPlayerStateChanged(true, STATE_ENDED). Finally it asserts that the last history entry is v42113.